The home page has several lifecycle and correctness faults. When the page's view is torn down and rebuilt, the card list does not come back properly with its single footer. If the user leaves right after opening the app, the delayed footer work still runs against a page that is already gone. When Settings is in front, the home page still reports that the user can see it. The feedback email passes its CC as a plain string rather than a list. Two face-scan cards with the same id behave as equal but do not collapse into one in a set. All of these should behave correctly.

In MainFragment, showFaceScanList builds faceScanAdapter and the grid only while faceScanAdapter is null. onCreateView schedules delayedInit through ThreadPool.runUITask 1800 ms later to build the footer. Both fields live on the fragment, not the view. After a detach and attach, the new RecyclerView probably never gets the adapter, because the field is already set and the setup branch is skipped. The old footerView can also linger, so initFooter and showFaceScanList may wire a stale footer. The delayed task has no check of its own, so it fires even when the view it was scheduled for has been destroyed.

My fix is to clear faceScanAdapter and footerView in a new onDestroyView. The next view then rebuilds both through the existing "whichever comes second adds the header" logic. I could instead reattach the old adapter to the new list in onCreateView, but that would carry a header view that belongs to a dead layout. Clearing keeps the one code path the comments already describe. For the delayed task, I capture nothing new: I only run delayedInit when getView() is still the contentView it was scheduled for. A destroyed view, or a rebuilt one that has its own task, makes the stale task do nothing. I should check that contentView really is reassigned on each onCreateView, which that comparison depends on.

The smaller faults are separate. setUserVisibleHint never calls super, so getUserVisibleHint keeps its old value. Adding the super call fixes that without touching the immersion bar or playback logic. In SettingsFragment, sendMail should put EXTRA_CC as a String array, since mail apps read it as an array. FaceScanBean overrides equals on itemId alone but has no hashCode, which breaks hash sets and maps. Returning itemId keeps the hash consistent with equals, and I will update the doc comment to say so.

The test should detach and attach MainFragment and wait past the 1800 ms delay. It then checks that the new list's adapter is the fragment's faceScanAdapter. After measure and layout, it checks that the count is 6 and that position 0 holds exactly one child, meaning one footer. It should open Settings, assert that the home fragment's user-visible hint is false, and check that the feedback intent's CC is the one-element array. It should also build a fresh activity, destroy it as soon as MainFragment has a view, and idle past the delay without a crash. Finally, two beans with id 18 should form a one-element HashSet.